In DatabaseRestorer, the boolean parameter of restoreFromFolder is named `ow`. The name is cryptic, and so is the Javadoc that mentions it. Readers cannot tell from the signature that it controls whether existing files are overwritten during the DB and Media copies. Give it a self-explanatory name so the restore API reads clearly, without changing behavior.

Right now restoreFromFolder(DocumentFile selectedFolder, boolean ow) hands `ow` unchanged to two calls. It goes to DocumentCopier.copyDocumentFiles for the DB files, copied into the "//DB//" directory under the app files dir. It also goes to DocumentCopier.copyDocumentTree for the optional Media subfolder. The Javadoc says "ow is passed unchanged to both copies," which documents the pass-through but not what the flag means. Nothing is broken. The abbreviation simply forces a reader to open DocumentCopier to learn that it is the overwrite switch. I rename it to `overwrite` and update the Javadoc sentence to match.

Java parameter names are not part of the call contract, so callers need no edits. The Runnable's anonymous class captures the parameter, and it stays effectively final, so the captured references in both copy calls just take the new name. I keep it as a plain boolean instead of reaching for an enum or a separate overloaded method. That would be a larger API change than a readability fix calls for. No test should change in outcome. Existing restore tests, if there are any, should still show the flag reaching both the DB and Media copies unchanged, including the case where the Media child directory is absent.